The share and set-as handlers in CreationAdapter build their intents from hard-coded strings such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.action.ATTACH_DATA". These should use the framework's named Intent constants, so that the code reads clearly and typos cannot slip in unnoticed. Behaviour must not change.

In CreationAdapter the share click handler creates its intent from the literal action string for SEND and puts the file Uri under the literal stream extra key. The set-as handler uses the literal ATTACH_DATA action. These literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_ATTACH_DATA, so using the constants changes nothing at runtime. What it does change is that a misspelt constant fails to compile, while a misspelt string just sends an intent no app answers. This matches the cleanup in the sibling activities, where magic numbers such as 67108864 become Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm leaving the "mimeType" extra alone, along with the differing MIME strings "image/jpeg" and "image/jpg" and the use of Uri.fromFile. Changing any of those would alter behaviour, and that is out of scope here. There is no logic to test. A quick check that the share and set-as choosers still open with the image is enough.